The test suite carries the same long sequence for simulating a user picking and cropping a profile photo in more than one place: the edit-profile upload test in EventInfoTest and the complete-profile test in SignInTest. Each copy taps the photo button, drives the cropper activity, writes a PNG to the cache directory and feeds the results back. Keeping these copies in step is error-prone. The simulated crop should be written once, shared across test classes, and each test should state its intent in one readable step.

In editProfileUploadsTheCroppedPhoto, the edit-profile activity gets a click on bt_editar_foto. The test then takes the next started-for-result intent and builds a CropImageActivity from it. It writes a 1200×1200 ARGB_8888 bitmap as PNG to foto.png in the cache dir, answers the cropper's own pick request with RESULT_OK and that file's Uri, and passes the cropper's result code and intent back to the screen. SignInTest's completeProfileUploadsANewPhotoOverTheAccountOne does the same thing, step for step, against CompletarPerfilActivity. That duplication is the only problem here. The behaviour under test is fine.

Both test classes extend AppTest, which already holds shared helpers like waitFor and texts. So I'll add a protected static cropNewPhoto(Activity screen) helper there, and both tests will call it with their screen. A private helper in each class would still leave two copies. The helper takes a plain Activity, which is enough because it only needs findViewById and the shadow. It has to throw Exception because of the file write. AppTest picks up the Intent, Bitmap, Uri, CropImageActivity, File and FileOutputStream imports. EventInfoTest can then drop Uri, CropImageActivity, File and FileOutputStream. Bitmap and Intent stay in EventInfoTest for now; I'd still check whether other tests in that file use them. SignInTest keeps its clearNextStartedActivities call after the helper, since that is specific to that test.

No new test is needed. The existing assertions should still pass after the move. They are the check that the helper reproduces the old sequence exactly: the same file name, bitmap size, result code and order of receiveResult calls.